The presenters that open the download/continue, rate-unlock and share dialogs each name their callbacks differently. They cannot all implement one shared listener contract, so the app does not build cleanly. Continue, delete and rate-unlock should reach every presenter under one consistent set of callback names.

In HomePresenter, the rate listener overrides onRateComplete, and the download listener overrides onPixelDetail and onPixelDetailDismissed. PixelTypePresenter uses onRate, onDetailClick and onDialogDismiss for the same interfaces. FeaturePresenter declares onPixelSelected twice. At most one of these naming schemes can match a given interface, so the rest fail to override. I am giving the dialog listener a single contract: onOpenGame for continue and onDeleteRequested for delete. Rate unlock becomes onRateUnlock. I only rename methods in HomePresenter; the bodies stay as they are. An adapter or wrapper per presenter would hide the mismatch instead of removing it.

The dialog hides delete when fromHome is true. HomePresenter probably passes true, which is why its empty onDeleteRequested is harmless, but I still need to check that call site. Continue dismisses before calling onOpenGame. Delete leaves dismissal to the listener. A test should check both behaviours and that delete is GONE when opened from home.